The cancellation and retry markers that TaskRunnable and its test check for have unreadable names: a_2, with a field called a, and j_2. When they read the code, nobody can tell that one marks a cancelled future and the other a "constraints unmet, retry" result. These types should have descriptive names, the interrupted flag should have a clear name too, and TaskRunnable and its tests should use those names. The behaviour should stay the same.

Today TaskRunnable stores a j_2 instance in worker.future when a ConstraintTrackingWorker has areConstraintsUnmet set. Otherwise it forwards the inner C_2 future. Cases 5 and 14 check whether a future's value is an androidx.work.impl.utils.futures.a_2, using the fully qualified name. If it is, they cancel. If it is not, case 5 forwards foregroundInfoAsync. The test casts cancelled.value to a_2 and asserts its boolean a, which is probably the "was interrupted" flag given cancel(true).

I'm renaming a_2 to Cancellation with a field wasInterrupted, and j_2 to RetryResult, and keeping both in their packages. A rename is simpler than wrapping the types, because every use just checks the type, creates an instance, or reads the interrupted flag. The TaskRunnable side replaces the fully qualified checks with imports. The type declarations themselves and any other users elsewhere in the project still need to be changed and checked so nothing still refers to the old names. The behaviour doesn't change. The test should still pin down two things: cancelling in case 5 yields a Cancellation whose wasInterrupted is true, and unmet constraints in case 6 set a RetryResult.